The range switch in ChartRangeHolder runs its SwitchTask with chart updates suspended, but nothing stops other threads from touching the chart's data mid-switch. It should run with updates suspended and the chart's write lock held, with any failure reported through the app's usual error handling.

ChartRangeHolder currently hands its SwitchTask to UpdateSuspender.runSuspended. That probably only suspends redraws, so a render or data read holding the chart's lock from another thread can still see a half-applied range change. I'll add a static runSuspended on BaseSurfaceView, taking a ChartSurfaceBase and a Runnable. It opens an UpdateSuspender on the surface in try-with-resources, then takes ((Chart) surface).getLock().writeLock() and runs the action. Because the lock is released before the suspender closes, the redraw that resuming probably triggers runs after the lock is free and does not wait on it. ChartRangeHolder switches its import and its call to the new method. Other callers of the old helper still need a look.

Any exception, including a ClassCastException when the surface is not a BaseSurfaceView or a Chart, goes to ErrorHandler.handle instead of propagating. A test should check three things. The current thread holds the write lock while the action runs. The lock is released and the suspender closed even when the action throws. The exception reaches ErrorHandler.